The path content class still depends on our own drawable host and animation abstractions, while the sibling content classes (ellipse, repeater, shape group) are moving onto the Lottie library types. This leaves the shape-content layer split across two incompatible APIs. Path content should be driven by a real LottieDrawable, listen to the same keyframe animation base type as its siblings, and plug into the renamed content-resolution contract so groups can wire it up uniformly again.

Right now PathContent2 holds a DrawableHost. It subscribes to its shape animation as a BaseAnimation.UpdateListener, and it exposes setContents to pick TrimPathContent out of the contents that come before it. The sibling classes are being moved onto LottieDrawable and BaseKeyframeAnimation.AnimationListener, and the content hook is being renamed to resolveChildren. ShapeGroup2 now builds its children with a LottieDrawable. If this class stays on the old types, it will not compile against what ShapeGroup2 passes in. It also will not satisfy the Content2 contract as that contract now stands.

I will keep the class's behaviour and only re-point its types. The drawable field and constructor parameter become LottieDrawable. The shape field becomes BaseKeyframeAnimation<?, Path>. The listener interface becomes BaseKeyframeAnimation.AnimationListener, and setContents becomes resolveChildren. The keyframe base exposes the current path through getValue instead of getPath, so the path rebuild changes to call that. On the model side, NamedShapePath's fields change names too: the hidden flag is now read from parseable, and the animatable shape from pointRange. I need to confirm that these really carry the same meaning and are not just similarly typed fields. Reading the wrong boolean would silently hide or show paths.

The listener callback also needs a look. EllipseContent renames its hook to onValueChanged, so PathContent2's override must match AnimationListener's method name, or the dirty flag never resets. A test should check three things. Changing the shape animation's progress must invalidate the cached path. The rebuilt path must be EVEN_ODD with trims applied. A hidden shape must still yield an empty path.